Color lookups for delete actions, reply item backgrounds, dividers, navigation bars and similar UI elements go through a holder named `ColorRes2`, while the rest of the resource accessors follow a plain naming scheme. The leftover suffix is confusing and makes it unclear which holder is canonical. All color references should go through `AppResources.ColorRes` consistently, with the same colors shown on screen.

In the reply screen, the current user's delete option takes its color from `AppResources.ColorRes2.delete_action`. The rounded item decoration reads `reply_item_background` from the same holder, and the RecyclerView divider reads `divider` from it too. The same pattern runs through the family, chat room, search, medal and settings screens, and through a Java fragment as well. This is a naming cleanup, not a behavior fix. Every call site moves to `AppResources.ColorRes` with the same member name, so `delete_action`, `divider`, `i6`, `Q` and the others keep their exact names and only the holder changes.

I could leave `ColorRes2` as a deprecated alias. That would keep the two names alive, so I am updating every reference in one sweep, including call sites in files beyond the ones I've been going through. I still need to check that `ColorRes` actually exposes every member these sites use, since a missing one fails at compile time rather than at runtime. I also need to search for any remaining `ColorRes2` usages. Nothing needs a new test. A build, plus a visual check that the delete text color, the reply item background and the divider colors look unchanged, is what should confirm it.